The device-capability flag in UnlockJudge is called `tablet`. In fact it means "running on a TV", where only quiz and timed unlock are supported, so the name says the opposite of what it does. It should carry a name that matches its meaning. Then callers and maintainers will not pass the wrong value or misread the filtering logic.

In activeTasks and filteredTasks the boolean parameter is `tablet`. It goes straight into TaskType.supportedOn. That method, given true, allows only QUIZ and TIMED. Given false, it allows all four known types. The javadoc on filteredTasks already says the filtered-out tasks are those the TV side cannot run. So true means TV, not tablet, and anyone who reads the name literally could pass the inverted flag.

The fix is a rename to `tv` in both methods, with no behaviour change. The null-set early return, the skipping of null entries, and the call into supportedOn all stay as they are. I am not adding a second flag or inverting the boolean, because the value every caller already passes is correct and only its name is wrong. The same misleading name appears as `tabletDevice` in TaskType.supportedOn and TaskSet.filterForDevice, so I rename those to `tv` for consistency. I will still need to check the call sites elsewhere in the project. A test should pin down that with true only QUIZ and TIMED appear in activeTasks and the others appear in filteredTasks, that false keeps all four known types and drops unknown ones, and that a null set yields empty lists.